On the blend screen, a two-finger pinch on the added photo does not respond as it should: the first move after the second finger touches down is swallowed, so a quick pinch barely resizes the photo or not at all. Resizing should follow the fingers from the moment both are down. The blend test also needs to cover this gesture and non-square photos. Those are where the saved result could pick up black bands around the edges, and today's tests, which use only square photos and no gestures, would miss that.

Today `MultiTouchListener.onTouch` handles ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN the same way. It sets `previousCount` to 0 and returns at once, so the next move starts from fresh positions. For a finger leaving, that reset is right, because the remaining positions no longer match what was stored. For a finger arriving it costs something. The landing event carries both pointers already, yet it is thrown away. The first ACTION_MOVE after it probably only records a baseline, so the distance change in that move is lost. A pinch made of a down, a pointer-down and a single move leaves the scale at 1.

I want to drop ACTION_POINTER_DOWN from that early return and keep the reset for up, cancel and pointer-up. The pointer-down event then goes through the normal path. I expect that path to record the two-finger positions as the reference, so the first move already measures against 160 px apart. I still need to check that the rest of `onTouch` treats a pointer-down like a move without jumping the view. Its positions are the same as where the fingers just were, so the scale or translation change should be nil. Another approach would be to keep the reset and have the test send two moves, but that only hides the lost step from real users.

In `BlenderActivityTest.addPhotoAndDoneGivesTheEditorABlend` I want to drive a real pinch on `blendviewLayout`. A small helper builds multi-pointer MotionEvents along a row across the view's middle and dispatches them. The pinch goes from 160 px apart to 240 px apart, around the centre where the added photo sits. After that move, `addedImageView` should report a scaleX of 1.5. The fingers then come back to 160 px apart and lift, so the photo returns to its size and should not cover the corners of the result.

The test should also use non-square photos, 200 by 150 for the main one and 120 by 90 for the added one. Letterboxing and aspect-ratio mistakes are where a black band around the blended photo would probably come from. So after Done, the result goes back to the editor. All four corners of the bitmap it shows must then have a red plus green plus blue sum above 60. The main photo's blue is 90, so even its darkest corner passes, and black fails. The existing check that the centre turns bluer than before stays.

Supporting wider photos means `Drive.photo` needs a size. I will keep the two-argument form, delegating at 120 by 120, and add one that takes width and height. The gradient is 2x and 2y. At 200 px wide, 2x passes 255, and `Color.rgb` does not clamp, so the overflow would bleed into other channels. Capping red and green at 255 keeps the colours meaningful.

Edge cases to keep in mind: the pointer index shift has to be set on the pointer-down and pointer-up actions, or the listener sees the wrong pointer. Pointer ids should be stable across events. The ACTION_UP after the pointer-up uses just the first finger. The 0.01 tolerance on the scale allows for float rounding.